MyButton picks its Omnes font using bare numbers and hard-coded strings. It reads the style attribute by raw index 0, compares against the codes 1 and 3, defaults to 2, and spells out three asset paths inline. MyTextView and other classes repeat the same literals. This makes the intent hard to read, and it is easy for the two font views to drift apart. The goal is for the button to refer to these values by name, from one shared place, so the font mapping is defined once and reads clearly. Behaviour should not change.

Right now MyButton's two constructors each call obtainStyledAttributes with R.styleable.fonts and read the style with getInteger(0, 2). After that, init compares mTextStyle against 1 for Light and 3 for Semibold, and any other value gets Medium. The three asset paths "fonts/Omnes-Light.otf", "fonts/Omnes-Semibold.ttf" and "fonts/Omnes-Medium.otf" are written inline. MyTextView.getOmnesTypeface repeats exactly the same numbers and paths. That duplication is the real problem: a change to a font file or a style code has to be made in several places, and the raw index 0 silently assumes the font_style attribute is the first one in the styleable.

I'll read the attribute with the generated R.styleable.fonts_font_style index rather than 0. I'll also move the style codes and paths into the project's Constants class as named values, probably FONT_STYLE_LIGHT, FONT_STYLE_REGULAR, FONT_STYLE_BOLD and FONT_NAME_*. MyTextView will get the same treatment so both views share one definition. One option would be to have MyButton call MyTextView.getOmnesTypeface. That would go further than I want here, because MyButton keeps its static mTypeface and its own init flow, and I'm not trying to restructure it. The existing comments about Light, Semibold and the Medium fallback can stay, since the branches keep the same meaning.

The behaviour has to stay identical. The constants must equal 1, 2 and 3, and the paths must match the old strings exactly, including the .otf and .ttf extensions. The fonts_font_style index also has to resolve to what 0 did, which should be true if font_style is the styleable's only or first attribute. That needs a look at attrs.xml. The edit-mode guard and the shared static mTypeface are left alone. A test should inflate the button with style values 1, 2, 3 and an unset value, and check that the Light, Medium, Semibold and Medium typefaces load.